The pull-to-refresh list view exposes two public static fields for custom header and footer layouts, and they are named in PascalCase. That reads like a type name and breaks Java field naming conventions, so it confuses callers and style checks. The fields should follow lowerCamelCase naming. The rest of this cleanup pass tidies accessors on the auto-scroll text view. Behaviour must not change.

Right now `HeaderLayoutResourceId` and `FooterLayoutResourceId` are public static ints that default to 0. They are read while the view is being built. The footer setup inflates `FooterLayoutResourceId` when it is non-zero and otherwise inflates the built-in layout. `initHeader` does the same with `HeaderLayoutResourceId` and falls back to `R.layout.list_header`. The only problem is the capitalised names, which look like types rather than fields. I'm renaming them to `headerLayoutResourceId` and `footerLayoutResourceId` and updating both read sites. The zero check and the fallback stay exactly the same.

I could keep the fields and add getters and setters, but the existing comment says callers must assign these before the view is constructed. A plain rename keeps that contract with the least churn. Because the fields are public, any code elsewhere that sets `UpdateFreshListView.HeaderLayoutResourceId` or `FooterLayoutResourceId` will stop compiling. I still need to search the project for those assignments and update them. Reflection or string-based access would not be caught by the compiler, so I should check for that too, though it is probably absent.

Alongside this, `AutoScrollHandler` moves to the view's own `getStopTime()` and `getDelayTime()`, and the `stopTimeOf` and `delayTimeOf` static helpers are dropped. A test should confirm that setting a non-zero id before construction inflates that layout, and that leaving it at 0 inflates the defaults.